The init methods of this websubhub module carry casts that add nothing. An error result gets a cast to ErrorValue right after a type check has already confirmed it is an error. The typedesc local gets a cast to TypedescValue when it is stored into a suspension frame slot. Call results get a cast to Object. These casts clutter already dense state-machine code and hide what actually moves between variables. They should go without changing behaviour: error propagation through the init chain and frame save and restore must work exactly as before.

Across the numbered init bodies in this class and the lambda bodies after them, the casts sit in three spots. In the first, a state checks `$tmpCompare$8` or `$tmpCompare$5`, which holds the result of `TypeChecker.checkIsType` against `PredefinedTypes.TYPE_ERROR`. If that value is positive, it assigns `(ErrorValue) $tmpResult$N` to `$retVal`, moves the state to 6 or 8, and returns. In the second, on the yield path, it fills a frame object and writes `(TypedescValue) $tmpTypeDesc$` into `_1`. In the third, in the lambdas, it stores `(Object) $tmpCreatedObj$0.call(...)` into `$tmpResult$1`.

None of these casts changes the value. The `(Object)` one is a plain widening, so the compiler has nothing to check. For the `ErrorValue` cast, the branch only runs once the runtime type check has confirmed an error, and `$retVal` is returned as the method result. It is probably declared as `Object`, so it needs no narrowing. I still need to confirm that declaration in each method before I drop the cast; if any `$retVal` is declared as a narrower type, the cast has to stay there. The `TypedescValue` cast into `_1` is the one to check most carefully. If the frame's `_1` field is declared as `TypedescValue` and `$tmpTypeDesc$` is declared more broadly, removing the cast breaks compilation. So I will look at each `...init$0062NFrame` class and the local's declaration and confirm they match, or that the field is the wider type.

I could instead tighten the declarations, for example by typing `$retVal` as `ErrorValue`, and keep the code consistent that way. But these methods return more than errors along other paths, so narrowing them is wrong. Leaving the casts in place makes the reader wonder whether a runtime check can fail, when it cannot. Removing the casts at the use sites is the smallest edit that keeps every declared type as it is.

The same cleanup belongs in the companion `$_init` class. There, `$returnResult$0 = (ErrorValue) $ret$26` sits behind the same kind of error flag, `$fg$ret$29`. The `(int)-1` passed to `BArrayType` in the `publishUpdate` method type is also redundant, because the literal is already an int. Doing both together keeps the module consistent. I will not touch the surrounding logic. That includes the state numbering, the frame slots `_0` through `_6`, and the order of the yield checks. The existing comments note that the `$init$` result in one lambda is only kept in a local, and that a resume from state 1 calls `$init$` again. Those are separate matters and are outside this cleanup.

Edge cases are few, because the values do not change. A null in `$tmpResult$N` cannot reach the error branch, since the type check would have given 0. A suspended strand restores `_1` into the typedesc local at the top of the method. I need to make sure that restore still compiles without an implicit narrowing, and it probably already casts on read if the field is broader.

For tests, the whole module must compile cleanly first. Then an init chain where a nested init returns an error should surface that same error object from the outermost init. An init that yields part way should resume with the same typedesc it saved. And `publishUpdate` should still report a byte array parameter with an open length of -1.